The header state should expose the header name directly, so callers do not have to reach for the display name themselves. The profile-photo check in the header state should also keep compiling and behaving the same now that the profile-photo review tag variants have more specific names.

DorsaNoHeaderUiState computes showProfilePhoto as true when imageUrl is not blank, or when profilePhotoReviewTagUiState is the show variant of ProfilePhotoReviewTagUiState. That sealed interface is renaming its variants to ShowProfilePhotoReviewTag and DoNotShowProfilePhotoReviewTag. The reason is probably to tell them apart from the NameReviewTagUiState variants, which are being renamed the same way. Once that lands, the old ShowReviewTag reference no longer resolves, so I only update the type check. The condition stays the same, and the kdoc example still holds: imageUrl " " with the show variant gives true.

Callers want a name for the header. I add a read-only name property that returns displayName, rather than a second constructor field that could drift from it. I need to look over other call sites that match on the old variant names. Tests should pin down three cases: a blank or whitespace URL with the show variant gives true, a blank URL with DoNotShowProfilePhotoReviewTag gives false, and name equals displayName.